ViewContactsBannerDetailsNetworkResource declares its scope parameter with an unclear type, j0_2 imported from vg. Sibling resources import a same-named type from nj instead. I want these constructors to take the standard kotlinx.coroutines CoroutineScope so the signatures are readable, consistent across resources, and easy for callers to satisfy.

Right now the constructor takes `scope: j0_2`, imported from `vg.j0_2`, and probably hands it on to `NetworkNewResourceWithCoroutine`. Other resources, such as `LoadAdsResource` and `GetOrgDetailsResource`, use the same short name from `nj` instead. So the same role is spelled with two opaque imports. Nobody reading the signature can tell it means a coroutine scope.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and type the parameter as that. I won't add a typealias or keep the odd name behind a wrapper, because either would keep the confusion alive. The parameter name stays `scope`. In `SetPostStatusResource` and `UpdateUserNudgeResource` the param is misleadingly called `jobDetailsRequest`, but I'm only changing the type there, not renaming.

Two things still need a look. First, the base resource constructors should accept `CoroutineScope`. Second, every call site should already pass a real scope, for example a `viewModelScope`. A compile check across the repository layer is the main test. A unit test building the resource with a test scope should confirm the banner call still runs.